Every adapter and screen that binds list rows has to cast the result of `holder.getView(...)` to the concrete widget type by hand. That is noisy and repeated across many bind methods. Callers should be able to assign the looked-up view straight to a `LinearLayout`, `TextView` or `ImageView` without writing the cast.

In `convert` here, and in the other bind methods, `holder.getView(R.id.ll_root)` and `holder.getView(R.id.tv_name)` are each wrapped in an explicit `(LinearLayout)` or `(TextView)` cast. That means `getView` on `BaseRecyclerHolder` probably returns a plain `View` today. The casts add nothing. They only restate the declared type of the variable. I want `getView` to infer its return type from the assignment target, so I'll make it generic over a `View` subtype. Then every call site can drop its cast. The alternative is typed helpers such as a text-view getter, but that would multiply methods and still not cover `ImageView` or `LinearLayout`.

Runtime behaviour stays the same. An id bound to the wrong widget class still fails with a `ClassCastException` when assigned, just as the explicit cast did. The backgrounds, text colours and highlighting logic in this method are untouched. The holder's `getView` signature has to change, probably together with its internal cast from the cached view. Then every caller can be cleaned up. A build plus a quick check that rows still render the same is the main verification.